Events that the dynamic-feed screens send through EventManager are identified by bare integers such as 4183, 4195 and 4177. The same numbers are repeated across adapters, holders and activities, and nothing at the call site says what they mean. A mistyped number compiles fine and then fails silently, because no listener receives the event. Event identities should be named in one shared place so that senders and listeners visibly refer to the same thing, and so that finding every use of an event is a plain symbol search. The values, and so the runtime behaviour, must stay exactly the same.

In the preview adapter, three events are sent as raw numbers. 4183 goes out after a successful request in the first handler, before the JSON body is parsed. 4195 goes out when an item has a cover and is not masked, just before the video player is shown. 4177 goes out twice, carrying the updated DynamicSquare, after praise state and praise count change. The receiving side matches on the same literals. The user-info activity, for example, registers for 4195 and checks for it to pause its player, and the detail activity also sends 4177. The only link between sender and receiver is two people typing the same integer.

The fix is to move every event identity into a shared EventTag constant class in the chat module and replace the literals at each call site. In this adapter, 4183 becomes DYNAMIC_DETAIL_DS_ANIMAL, 4195 becomes UPDATE_STOP_VIDEO and 4177 becomes DETAIL_UPDATE_DATE. I could have added a few private constants inside each class, but that would spread the duplication around instead of removing it. An enum would mean changing EventManager's int-based sendEvent and registListener signatures, and that touches the base library. Plain int constants keep the API unchanged. Names like SHOW_REFRSH_UPDATE_DETAIL are spelled oddly, but I am keeping the spellings consistent rather than perfecting them here.

The main risk is assigning the wrong value to a constant. A silent mismatch is exactly the failure this work is meant to remove, so each EventTag value must equal the literal it replaces. The same value must be used everywhere, including other files: 4177 in the detail activity, 4168 and 4167 in the square holder, and 4134, 4144, 4146, 4182 and 4147 in the user-info activity. Remaining files that use literals still need a search so that no sender or listener is left on a bare number. Each file also needs the EventTag import.

No behaviour should change, so a test should pin down the constant values against the old literals. A listener registered with EventTag.UPDATE_STOP_VIDEO should receive an event sent with it. A second check should confirm that a DETAIL_UPDATE_DATE event still delivers the DynamicSquare object to its listener.